Cancelling a bulk operation (operación masiva) that is still in alta only deletes its uploaded file and then returns. The operation never reaches the anulada state, so it stays stuck in alta. Cancelling it should delete the file and also leave the operation properly anulada.

The cancel method branches on the operation's current state. For MAS_RECHAZADA and MAS_PENDIENTE_PROCESAR it fires a workflow transition toward MAS_ANULADA. For MAS_ALTA it deletes the archivo through archivoOperacionMasivaDao.eliminar, when one exists, and then returns. Nothing moves the workflow, so the operation stays in alta with no file behind it. I am dropping the early return and calling workflowOperacionesMasivas.cancelarOperacionMasivaPendienteDeProcesar, passing the same workFlow, datos and usuario arguments the other branches use.

I could add a dedicated alta cancel transition instead. But the existing pending-to-anulada transition already targets MAS_ANULADA, so I will reuse it. That means its definition in DefinicionWorkflow has to accept MAS_ALTA as a source state as well as MAS_PENDIENTE_PROCESAR. I also update the method's Javadoc so it says the alta case deletes the file in addition to the usual cancellation.

Tests should check three things. An alta operation with a file ends up MAS_ANULADA and its file is deleted. An alta operation with no file still becomes anulada. The rechazada and pendiente paths behave as before.